Every view lookup in our activities, fragments and adapters needs an explicit cast, such as `(TextView) findView(...)` or `(SimpleTitleBar) findViewGroup(...)`. This is noisy, repetitive and easy to get wrong. I want these lookups to assign straight to the typed field without a cast, across the whole app.

Today `onRefresh` in BillingActivity binds its fields by casting the result of `findView` or `findViewGroup`. That covers a PullToRefreshListView, several TextViews and a SimpleTitleBar. The same pattern repeats in AddProjectProgressActivity, MainActivity, ProjectDetailActivity, the fragments, and `viewHolder.findView` in SchemeAdapter. The helpers probably return a plain View or ViewGroup, so each caller has to cast. The cleaner fix is to make the helpers generic so the return type is inferred from the assignment target. I prefer that to adding a wrapper per widget type or leaving the casts in place. I still need to look at the helper signatures in BaseActivity, BaseFragment and the ViewHolder and change them there.

A wrong layout id will still fail at runtime with a ClassCastException. The check simply moves from the explicit cast to the compiler-inserted one at assignment. Call sites whose result is not assigned to a typed target may still need a type witness. Once the helpers change, dropping the casts everywhere is mechanical. A quick test is to inflate each screen, confirm every field binds to the right type, and check that nothing behaves differently.